The sign-in/sign-out UI state in SignViewModel carries its payloads in two nested data classes with meaningless numbered names, SimpleBeen2 and SimpleBeen3. Readers of SignModel and emitUiState can't tell what each one holds. I want descriptive names that say one wraps a result message and the other wraps the sign status info. Behaviour should stay exactly as it is.

SignModel currently types signInResult and signOut as SimpleBeen2, which wraps a nullable message string. It types signInfo as SimpleBeen3, which wraps a nullable SignStatusBack. emitUiState mirrors those parameter types. The names say nothing about what they carry, so every caller has to look up the definition. I'll rename them to SignMessageBeen and SignInfoBeen. That keeps the project's "Been" suffix convention and says what each holds. I'm renaming rather than collapsing them into one generic wrapper or passing raw strings and SignStatusBack directly. The wrapper is probably there so an empty-message sign-out still produces a non-null field the observer can react to. handleSignOutResult, for example, emits SimpleBeen2("") when data is null, and that distinction should survive.

This is a pure rename. The fields stay `message: String?` and `info: SignStatusBack?`, and the SignModel field names and emitUiState parameter names don't change. Every extension that builds these wrappers has to switch to the new names: handleSignOutResult, loadSignStatus, loadSignListAndStatus, realSignOut and signIn. Observers that destructure or type-check the wrappers probably need a look too. No new test logic is needed. The build compiling is the main check, and any existing test asserting the emitted signOut or signInfo values should still pass once it refers to the new names.